The static and instance fields on GameScreen have misleading names. `bonusScreen` holds the home menu, `dialogScreen` holds the mode screen, `pendingDialog` is the chapter map, and `viewport`/`sharedViewport` hold asset containers. Tests and code that read these names get a wrong picture of what they touch. Rename them to match what they hold, and keep behaviour unchanged.

GameScreen types its fields as HomeMenuScreen, ModeScreen and ChapterMapScreen, but their names say "bonus", "dialog" and "pending dialog". The two d_2 instances are named as viewports, yet one is passed into LoadingScreen and assigned to m.h. That looks like the asset loader, though the exact role of d_2 is unclear. So I'm renaming them to homeScreen, modeScreen, chapterMapScreen, assets and sharedAssets. I'm not adding accessors or wrapper types, because a plain rename keeps every call site trivially checkable. The code comment about a shader compile failure leaving the shared field unset also needs the new name.

Every reference has to move together, or the build breaks. That covers GameScreen's own render path, which copies modeScreen into a local, plus the tests: ChapterCardTest, MissionListTest, HomeScreenTest, ExitLevelTest and LevelMapCellsTest. Other production classes probably use these statics too, so I'll search the whole project. No assertion changes meaning. The existing tests should pass unchanged apart from the names, and that pins down that navigation still works: mode screen to chapter map, back to mode screen, and home screen to level.